The video-chat long-connection manager no longer builds against the current shared utilities. The global context class now lives in a different package, the Gson helper's accessor has been renamed, and the base-util extension helper for empty-string checks is no longer something this module should rely on. The manager should compile again and behave exactly as before. Incoming calls, tips, call-status queries and caller-cancel notifications must still be parsed from the payload. Setting an empty showing call id must still clear the current id while keeping the last non-empty one.

Today the manager parses each long-connection message body by calling GsonUtils.get().fromJson on bd?.toString(). It does this for ReceiveCallEntity, ShowTipsBean, QueryUserCallRecord and, in handleCallerCancel, CallerCancelCallNotiEntity. It imports GlobalContext from the support.context package. In the showing-call-id setter it guards the lastCallId update with the free isNotEmpty(callId) helper from the base util ext package. The shared modules are being reorganised: GlobalContext now sits under app.support and the Gson accessor is getGson(), so the old references stop resolving. The fix is mechanical. I repoint the import and switch the four parse sites to GsonUtils.getGson(). The parsing logic, null handling through entity?.let, and the dispatch on tp all stay the same.

For the empty check I could look for wherever the base helper moved. But Kotlin's standard String.isNotEmpty() already says the same thing, and using it drops a cross-module dependency for a one-liner. This only works if callId is a non-null String in that setter. The surrounding code assigns it directly to showingCallId and calls putShowingCallId(""), which suggests a non-null String, but I need to confirm the parameter type. If it turns out nullable, I should use isNullOrEmpty negated instead, so a null id still skips the update the way the old helper probably did.

The behaviour that matters is the one the comment spells out. putShowingCallId("") clears showingCallId but leaves lastCallId untouched, and a non-empty id updates both. A small test should pin that down. A parse test for one message type, such as TP_CALL_IN reaching dealCallIn, would confirm the renamed accessor is wired correctly. Other files that import the old GlobalContext path or call GsonUtils.get() still need the same update, so I will search the project for remaining references.